On the partial TP/SL screen, the position update handler hooks the market and contract-unit data blocks to callbacks and fragment members that no longer match the fragment. Those blocks must reach the right handlers, so the screen follows market and unit changes.

Today the handler's branch for UmPartialTpSlFragment looks up FutureMarketDataBlock and FutureContractUnitDataBlock on the ComponentHost. It calls fragment.observeBlock with PartialTpSlCallback index 2 for the market block and PartialTpSlObserver index 1 for the unit block. It also writes fragment.unitType directly when seeding. The fragment's onLazyInit now passes PositionUpdateHandler(this, 1) to obtainViewModelIfAttached, so this branch is probably what runs on first init. The sibling handlers for the close-profit and open-orders fragments already use observeDataBlock and a contractUnitType member, so this one should follow the same shape.

I will switch to observeDataBlock and seed the unit through setContractUnitType instead of touching the field directly. The market block gets TpSlDialogLauncher index 2 and the unit block gets PartialTpSlCallback index 1. I still need to check that those indices actually dispatch to UmPartialTpSlFragment logic. The existing behaviour stays: a missing block is skipped, and a null unit value keeps the current unit. A test should cover these cases:
- a host that lacks either block
- a unit block holding null
- a non-null unit seeded before observation
- later block emissions reaching the fragment